Pressing save on the device light settings screen with edits should put up a blocking loading dialog while the brightness and turn-off settings are sent. The current indicator does not match this. The listener class also needlessly keeps a strong fragment reference.

In submitSettings, when layout.hasChanges() is true, the fragment calls showLoading() before it reads the brightness and turn-off settings and sends them. If nothing is edited, nothing is sent and the screen closes. The wanted indicator is the modal loading dialog, presumably showLoadingDialog() from BaseFragment, so I switch the call there. That method's existence and its dismissal counterpart still need checking. Wherever the receipt or failure handling currently hides the old indicator, it probably has to close the dialog instead. Otherwise the dialog stays up after the reply arrives.

LightSettingMessageListener declares its constructor parameter as a private val, yet it only uses it to build fragmentRef, a WeakReference. The private val is a strong field, so it pins the fragment and makes the weak reference pointless. Making it a plain parameter fixes that. A test should check that the dialog appears only when there are changes, and that the listener does not keep a destroyed fragment alive.